In RecoveryProfile, the two adapters that wrap the client for health checks (the auto-path one that only supports select and read-back, and the one that maps canonical tags to actual candidates) take an int parameter named `generation` on delay, dns, select, selected and closeConnections. The name suggests a version or epoch counter, but the value is really a budget for each call that is passed through unchanged. Anyone reading these adapters is misled about what the number means. The adapters should name it for what it is, with no change in behaviour.

Both anonymous adapters in RecoveryProfile forward their int argument to the matching client call without reading it. The auto-path adapter throws UnsupportedOperationException for delay and dns. Its select rejects any tag other than "primary" and then selects "auto". Its selected reports "primary" only when the client's current choice is "auto", and returns an empty string otherwise. The second adapter uses actual() to turn a canonical tag into its candidate, then forwards delay, dns, select and closeConnections. Its selected maps the client's choice back to a canonical tag, or to an empty string when the choice is not a candidate. In every method the int is called `generation`.

That name is the problem. The value is a per-call budget: a limit handed down to the client, not a counter of state versions. Calling it `generation` invites a reader to think it should be compared, bumped or checked for staleness. The interface these adapters implement, and the client methods they call, probably use a budget meaning already, and the adapters should match. I still need to check the interface declaration and the client signatures to be sure the name lines up everywhere. If the interface still says `generation`, it wants the same rename, although Java does not require override parameter names to match.

I am renaming the parameter only, and consistently across all five methods in both adapters, so each forwarded call still passes the same variable. I am leaving the surrounding logic as it is. That covers the comment about delay and dns throwing on the auto path, the "Unsupported selection" check, the IndexOutOfBoundsException that actual() produces when a tag is not in canonical, and the mapping of winner back to candidates. Changing the type or adding validation of the budget here would mix a behavioural change into what should be a readability fix.

A rename does not need a new test, but the existing tests around the recovery paths should still pass unchanged. If there is a test that records the int each client call receives, it should confirm that every adapter method passes the caller's value through unaltered. That is the property a sloppy rename could break, for example by forwarding a different variable in one of the methods.